Each bank top-up through the USSD flow is being recorded more than once in the transaction log. That inflates transaction history and could confuse reconciliation. Every top-up attempt should produce exactly one transaction record, whether the subscriber profile already exists or is newly verified.

In BankJustTopup there are two paths that end in a top-up. One is for a subscriber whose profile already exists and is verified. The other processes the top-up for the account number after the later checks. Both call jusTopUp.processTopUp(subscriber, amount, provider), take the returned tlog, and then pass it to dao.logTransaction. The logging responsibility is probably moving into processTopUp itself as part of the wider change, so it can record the outcome wherever the top-up actually happens. If so, the extra dao.logTransaction call here would write a second row for the same top-up.

I'll drop the dao.logTransaction call on both paths and keep tlog assigned from processTopUp. I'd rather not keep the logging here and strip it from processTopUp, because other callers would then each have to remember to log. I still need to check that processTopUp really persists its log on every outcome, including failures. I also need to check whether dao is still used elsewhere in this class. A test should run both paths and assert exactly one logged transaction per top-up.